The cars search form still opens the old in-app calendar picker, built from CalendarPickerViewModel.Arguments.cars, and reads back that picker's own Result type. The travel and rooms forms are moving to the calendar picker in the feature/search/calendar module. The cars form should move too, so that all the old search forms share one picker and one result contract. Opening the pick-up or drop-off calendar should look the same as before. Choosing dates should update pick-up and drop-off exactly as it does now: only when the result carries both a departure date and a return date.

Today CarsFormViewModel builds its picker arguments with CalendarPickerViewModel.Arguments.cars. It wraps carsParams.pickUpDateInMillis and carsParams.dropOffDateInMillis each in a TravelStatus over a single-date DateRange, and hands the result to the view's showCalendarPicker. The pick-up and drop-off entry points build identical arguments. When the picker returns, onDateChangeSuccess takes result.departureStatus.dates?.firstDate and result.returnStatus?.dates?.firstDate straight from the old Result type. It updates the params only when both are non-null.

The feature module's API defines its own types: CalendarPickerArguments with a Cars variant, and CalendarPickerResult whose statuses are calendar-side, not our TravelStatus. The shared calendar package already offers toCalendarStatus and toTravelStatus for crossing that boundary, and the rooms form uses them. One option is to teach the feature module about our TravelStatus. I'd rather not, because that couples the module back to the old travelform model. Another is to keep calendar types all the way into carsParams, but DateRange and firstDate are what the rest of this view model works with. So I convert at the edges. Outgoing statuses go through toCalendarStatus into CalendarPickerArguments.Cars. Incoming statuses come back through toTravelStatus before reading dates?.firstDate, which leaves the rest of onDateChangeSuccess untouched.

The edge cases stay as they are. returnStatus is nullable, so the conversion needs a safe call, and a null still means no update. The same holds for a status whose dates are null after conversion. The comment about a one-sided result changing nothing remains true. ICarsFormView.showCalendarPicker and the calendarPickerObserver both have to accept the new argument and result types. That probably lives in the view interface and the connector, which need a look. The old cars-specific picker code path can go once nothing references it.

A test should open each picker and check that the arguments are the Cars variant with both dates round-tripping through the conversion to the same millis. It should then feed a CalendarPickerResult with both statuses and check that carsParams takes the first dates. It should also feed results with a null return status, or with null dates, and check that nothing changes.